The reader can freeze for good when a page turn, a jump to a chapter, or a relayout lands on a chapter that is not downloaded yet. It is most likely when the host is delivering another chapter at the same time. The reading view and the host's download worker end up waiting on each other. Page turns, chapter jumps and text-size refreshes should keep working while chapters are being fetched, and each missing chapter should still be asked of the host once. An on-screen test should cover a book whose second chapter has to be fetched.

Today every entry point into the page model is a synchronized method on ReaderModel: gotoPosition, gotoChapter, getAdjacentPage, moveTo and refresh. They lay pages out through buildPage and requestIfMissing. When a page falls in a chapter whose style is still EMPTY, requestIfMissing marks the chapter PREPARING and calls host.requestChapter immediately. That call happens while the view's monitor is still held.

That is the cause of the hang. The host's task worker holds its own lock while it runs its listeners, and those listeners move this view by calling back into these synchronized methods. So one thread can hold the view and wait for the host, while the worker holds the host and waits for the view. The lock order is inverted, and nothing breaks the cycle.

Making requestChapter asynchronous on the host side would mean changing a contract that other code probably relies on, and that still needs a look. Posting the request to another thread would lose the ordering. I would rather keep the host call where it is logically and move it outside the monitor. requestIfMissing will only record the chapter index in a pending list, still under the lock and still with the PREPARING mark set, so the chapter is queued only once. A separate step then drains that list under the lock and calls host.requestChapter for each index after the lock is released. The public methods lose their synchronized modifier and instead do their state work in synchronized blocks, flushing the queue between or after them. getAdjacentPage flushes in a finally block, so a request is made even on the return path. moveTo first goes through getAdjacentPage, so the target page is laid out and its chapter asked for before the turn. Then it turns under the lock and flushes again.

Nested calls are the edge case to watch. refresh calls gotoPosition, and gotoChapter calls gotoPosition. If any caller still holds the monitor, the flush must not talk to the host. So it checks Thread.holdsLock(this) and returns early, leaving the chapters queued for the next flush made outside the lock. Dropping synchronized from gotoChapter means its read of pageModel, the getPosition lookup, now runs without the lock. That is probably fine because the position is resolved again inside gotoPosition, but it deserves a look. In gotoPosition the page is built and its chapter requested before it becomes currentPage, in a second locked block. That split is deliberate, but it needs checking against a listener that moves the view during the request.

In moveTo, the state can change between the getAdjacentPage call and the turn. turnTo still checks canTurnPage and treats a Preparing next page as before, so a stale layout is handled the same way as today. The pending list is only touched under the monitor, so a plain ArrayList is enough.

The test should open a book on screen with two chapters served by the test server. It should turn onto the second, not yet fetched chapter while the host's worker is delivering, and assert that the view does not hang and that the page becomes readable. The test setup also has to grant storage permissions, so the novel cache lands in the test's own storage rather than the machine's root.